In view binding classes such as PlusViewBinding, the private constructor signature and the `new ...(...)` call that ends `bind` each sit on one very long line. They are hard to read and review and produce noisy line diffs. I want every parameter and every argument on its own line, the same way in all binding classes. Behavior must not change.

The constructor of PlusViewBinding takes the root LinearLayout, pointsIcon, pointsText and limitHint, and the whole parameter list sits on one line. The return statement in `bind` passes the cast root view and the three found views, also on one line. The sibling bindings have the same shape: BackendFeedbackInfoBinding, ResultHeaderBinding, YPayButtonBinding, CardItemBinding, PaymentSnippetBinding and CheckRowBinding. So do others not listed here. Some of them have five or six parameters, and those lines grow long. I don't want to hand-wrap just the worst offenders. A single rule, one parameter per line with a four-space continuation indent, keeps every binding uniform, whatever its arity.

This is formatting only. The parameter order, the annotations, the `(LinearLayout) rootView` cast, the field assignments and the missing-ID error path all stay identical. The same rule has to apply to both the constructor declaration and the call site in every binding class. If these files are produced by a template, that template probably needs the same update too, which still needs a look. No test can tell the before and after apart. A compile check, plus confirming that `bind` still returns a fully populated binding, is enough.